AddGroupActivity opens AddGroupFragment with a transition given as the bare number 4097, and a comment is the only explanation of what it means. The code should state that it is the standard fragment open transition, so readers need no comment to decode it.

When AddGroupActivity shows AddGroupFragment, it builds a replace transaction on R.id.v_content and calls setTransition(4097). A comment above the call says this is the fragment open transition. The behaviour is right, but the meaning sits in a comment that can drift from the code. In the AndroidX fragment library, 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so I can pass that constant and drop the comment. I need to import androidx.fragment.app.FragmentTransaction, which is the class the support fragment manager's beginTransaction returns.

The constant has the same value as the literal, so the replace, the arguments bundle and the commit all behave as before. The only thing to confirm is that the import matches the AndroidX fragment library this activity already uses. AddGroupFragment has the same kind of magic number: it compares resultCode with -1 in onActivityResult, and Activity.RESULT_OK should replace it in the same cleanup. No new test is needed beyond checking that the fragment still opens with its animation.